The DAO query bodies are written against our own `db.Statement` type. They rely on its `bindString` and `moveToNext` calls and on an unclearly named `LAYOUT_IDS.AnalyticsItemMapper.columnIndex` helper for column lookup. The rest of the database layer is moving to the androidx SQLite connection API that Room hands us. These bodies need to accept that connection and work with its statements.

Every selector must keep its current results and null handling:
- lists stay lists,
- EXISTS checks still return Boolean,
- single-row lookups still return the entity or null,
- deletes still return Unit.

`MenuItemQueries.invoke` casts its parameter to `Statement` and then branches on `selector`. Each branch prepares a single-parameter query, binds `argument` at index 1 (as NULL when it is null) and advances with `moveToNext`. The DELETE branches advance once and discard the result. The EXISTS branches read column 0 as a long. The entity branches resolve column indices by name through `LAYOUT_IDS.AnalyticsItemMapper.columnIndex` before stepping. The cursor is closed in a finally block every time. `DatabaseQueries`, `EntityQueryMapper` and `ParameterizedEntityQueryMapper` are built the same way, so they all have to move together.

The need is the move away from our custom statement abstraction. Callers will pass an androidx `SQLiteConnection`, so the cast and the statement calls must follow it. On that API, text is bound with `bindText` and advancing is `step`, which returns true while a row is available. That matches how the loops and the `if` checks already use `moveToNext`, so the control flow can stay as it is. I also want to update the comment on the cast so it names `SQLiteConnection`. The ClassCastException behaviour for a wrong argument type is unchanged.

For column lookup I have two options. One is to keep the odd mapper helper and adapt it to the new statement type. The other is to use Room's `getColumnIndexOrThrow`, which already takes a statement and a name. The Room helper removes the dependency on that unclearly placed object, and it is what generated Room code uses. I'll switch every lookup to it. The indices are still resolved once, before the first step, exactly where they are now.

There are some edge cases to keep in mind:
- **Missing column.** `getColumnIndexOrThrow` throws when a column name is missing. I still need to check what the old `columnIndex` did in that case, because a silent -1 would have failed later and differently.
- **Read calls.** `getString`, `getLong` and `isNull` stay as they are. I need to confirm the new statement type, or an extension in scope, provides `getString`, since its native text getter may have a different name.
- **Null argument.** A null argument still binds SQL NULL. "= NULL" never matches, so the results are empty lists, false, null, or no rows deleted.
- **Unknown selector.** Any selector outside 0 to 17 still deletes stores by application_id.
- **Unchecked reads.** The reads without null checks, such as `itemGroupId`, `itemGroupModifierId` and store `id`, keep their current behaviour.

Other work goes with this. The sibling mappers' function types change from `(db.Statement) -> Any` to `(SQLiteConnection) -> Any`. Their imports need checking, since they reference `SQLiteConnection`. Every call site that builds these lambdas must now supply a connection. The `analytics.AnalyticsItemMapper` import in `DatabaseQueries` becomes unused and can go. Once nothing references `db.Statement`, it is probably removable, but I'll search before deleting it.

A test should open an in-memory connection with the real schema and run each selector.
- **Seeded data.** It should check that lists hold nullable ids, EXISTS returns true or false, and single-row lookups return a populated entity or null.
- **Deletes.** It should check they remove only the matching rows.
- **Null argument.** It should check that null yields empty or false results.
- **Unknown selector.** It should check that an out-of-range selector deletes stores by application_id.
- **Wrong argument type.** It should check that passing a non-connection throws ClassCastException.

A table missing an expected column should fail at index lookup. That pins down the new lookup behaviour.